The service implementations (TrainingInstituteLocationServiceImpl and the SMS, SMS logs, pincode, insurance, office master and exam location services) cast the results of repository findById and save to the entity type, even though those calls already return that type. The casts are noise that hides what the code does. They also stop the compiler from flagging a real type mismatch. The code should read cleanly with no change in behaviour.

Right now findById calls the repository's findById(...).orElseThrow(...), and the save-or-update method calls it and then save(...). They wrap each result in an explicit cast to TrainingInstituteLocation, and the sibling services do the same for Sms, SmsLogs, Pincode, Insurance, OfficeMaster and ExamLocation. The code assigns those results straight to variables and returns them without trouble. That tells me the repositories are probably typed on their entity, for example a Spring Data repository parameterised with the entity and a String id. If so, the casts are redundant. I still need to check each repository declaration, because on a raw or differently typed repository, dropping the cast would stop the code compiling.

I'm only removing the casts, not restructuring anything. The not-found behaviour stays exactly as it is: a ResourceAccessException whose message names the id. The update-versus-create branch on a null id stays the same, and so does the reassignment from trainingInstituteLocationSave before saving. The same edit applies to every sibling service, plus the other service implementations that follow this pattern. A successful compile is the main check. The existing tests should still confirm three things: an unknown id throws with the id in the message, an unknown id on update throws before any save, and a null id creates and saves a new entity.